The prescription delegates and decorators are no longer consistent about emptiness. Some still read `isEmpty` and `isMedicineEmpty` as properties, while their declarations are now meant to be plain functions. The prescription screens need to compile and behave as before, answering "is anything prescribed?" the same way.

In WechatPrescriptionDecorator, `checkMedicine` builds an `ItemChecker` whose closure tests `!herbsDelegate.isEmpty || !medicineDelegate.isEmpty || !cpmDelegate.isEmpty` as properties. The override of `isMedicineEmpty` is a `val` with a getter that ANDs the same three. The delegate's emptiness and the decorator interface member are probably being turned into functions elsewhere. If so, these property reads and the `override val` no longer match and the file won't compile. OnlineChooseMedicineDecorator, SharePrescriptionDecorator and PicPrescriptionDecorator are being moved the same way.

I could keep a property on the delegates and bridge it, but then the two forms would diverge. It is simpler to call `isEmpty()` and override `fun isMedicineEmpty()` directly. The logic stays identical: the checker passes when any of the three is non-empty, and `isMedicineEmpty` is true only when all three are empty. Any other implementers or callers of `isMedicineEmpty` in the project still need a look. A test should check that checkMedicine shows the "处方不能为空" alert only when herbs, medicine and cpm are all empty.